The binding for the "my created call shows" screen exposes the delete button as `cardView`, even though the view's id is `call_show_btn`. The name says nothing about what the view does, and it does not match the id. Anyone reading the activity has to follow the binding's lookup to learn that `cardView` is the delete button. The field should carry a name derived from the view's id, so code that uses the button is clear at a glance.

Today `MyCreateCallshowActivityBinding` looks up `R.id.call_show_btn`, holds the result in a local `cardView`, passes it positionally to the constructor and stores it in the public field `cardView`. The activity uses `binding.cardView` as the delete control. It registers the click in `initClicks` and compares against it in the click handler, which calls `requestDelete` with the adapter's selected items. `toggleEditMode` shows and hides it, `setDeleteEnabled` enables and disables it, and `showEmpty` and `showError` hide it. The view works fine; only the name is the problem. I rename the field rather than the id because the id already describes the view. The usual binding convention is the camel-cased id, which gives `callShowBtn`. Renaming the id would instead touch the layout and anything else that refers to `R.id.call_show_btn`.

The rename has to be consistent across the field, the constructor parameter, the local in `bind` and the positional argument to the constructor. The argument order stays the same, so the mapping from views to fields does not shift. In the activity, every `binding.cardView` use becomes `binding.callShowBtn`, and so does the comment in the click handler. Any other code that reads this field or calls the constructor probably needs the same update, and I still need to search for that. To check the change, the project should compile. After inflating the layout, `callShowBtn` should be the same view that `findViewById(R.id.call_show_btn)` returns. Entering edit mode should show it disabled, leaving edit mode should hide it, and clicking it should still reach the delete request.